When a new video is picked for either pane of the dual player, the returned track index and playback position are ignored. The pane takes whatever index and position the player was first launched with. It should use the track and position that come back with the pick, so playlist navigation and resume behave correctly.

In onActivityResult, both the requestCode 101 branch and the 102 branch take the video and the playlist from the returned data Intent. The track index and the current position, though, are read with getIntent().getIntExtra for "trackposition" and "currentposition". getIntent() is the Intent that launched DualPlayer, not the picker's result. So track1Index/position1 and track2Index/position2 end up holding the original launch values, probably the first video's index and 0. That index no longer matches video1/video2 or playlist1/playlist2, so next/previous likely jumps to the wrong item.

The fix is to read both extras from data, the same way the video and playlist already are, with the same default of 0. The null and RESULT_OK guards already cover data. A test should launch DualPlayer on one index, return a different video, index and position for request 102 and for 101, then check that each pane's track index and position match the returned values and that stepping through the playlist lands on the neighbouring file.